Several comments in the video player code still explain raw numbers, such as "-2 is WRAP_CONTENT" and "Gravity 48 is TOP". The calls beside them already use named constants like ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP. The comments now repeat the code and could fall out of step with it. They should say only what the code does not already make clear.

In PlaylistClickListener, the popup setup already passes ViewGroup.LayoutParams.WRAP_CONTENT to setHeight and setWidth, and Gravity.TOP to showAtLocation. Yet the comments above them still decode -2 and 48 as if the literals were there. Those notes are now just noise. I'll drop the WRAP_CONTENT comment entirely. The showAtLocation comment keeps the parts that still help the reader: the list sits at the top of the window at offset 0,0, and a show failure is only logged by the catch block's printStackTrace. Nothing about what the code does changes, so there is no behaviour for a test to pin down. A build that compiles is enough.

The same stale pattern appears elsewhere and needs the same pass. In VideoPlayActivity's onBackPressed there is the orientation 1 note. PlaylistTouchListener has action 4, EqualizerToggleListener has visibility 0 and 8, and FullscreenClickListener has flag 1024 and orientations 6 and 7. In each place I keep only the reasoning, such as GONE freeing layout space or the mode flag flipping only after every step succeeds. I'm not renaming or reshaping code, because the named constants are already in use.